Tapping a device on the home list currently only refreshes the v2 device list before entering, so a device whose binding version is out of date, whose connection has not loaded, or that is stale can still be opened. Entry should go through the full preflight: every target must connect and each v2 device must match its expected binding version, and otherwise the user sees the "syncing" message and the group list reloads with the current search text. Several home-screen hooks also need wiring: group selection, pull-to-refresh enablement, opening the shown device, and penetrate-strip taps.

Right now, when a device needs preflight, the fragment launches in `viewLifecycleOwner.lifecycleScope`. It calls `homeViewModel.refreshDeviceListV2(effectiveDataList, bindingVersions)` and enters through `enterVMResolved` whenever that returns true. The stricter logic already exists in `resolveAndEnterVM`. That function resolves each target, checks `bindingVersion`, `connectionLoaded` and `stale`, and on any failure shows `device_list_v2_status_syncing` and refetches. It is private to its own file, though, so the fragment cannot reach it. I'll make it `internal` and call it with the same targets, versions, `data` and `dataList`, rather than copy its checks into the fragment. Its refetch calls use `userReq`/`keyword` parameters, which no longer match the current `fetchCVMGroupData` signature. They become `showLoading = false, searchKeyword = …`, and I should check that the ViewModel really declares those names.

The group-selection handler still calls `onCVMGroupSelected`. I'm pointing it at `showGroupGuidesAndRefresh`, which probably shows the group guides and then refreshes. It still runs in the fragment's `lifecycleScope`, so it is cancelled when the fragment is destroyed. I'm also adding small helpers the rest of the screen can use. The first toggles `refreshCvm`'s pull-to-refresh, intended for when the app bar is expanded and the list is at its top. The second is a `RecyclerView` check built on `!canScrollVertically(-1)`. The third opens `mCurShowCVM` for the tile's play animation, doing nothing when it is null. The fourth enters a device after a `delay(100)` so the scroll can lay out first. Beside the existing `reactivatePenetrateHolders`, a penetrate-strip tap sets `mCurShowCVM` and reactivates the matching holders.

Tests should pin down a few things. A v2 device with a mismatched binding version, an unloaded connection, or a stale flag must not be entered. Each of those cases must show the syncing toast and refetch with the current search text. A fully matching device must enter. Opening with no current device must do nothing.